In the transfer row options, Pause and Resume appear for every running or paused transfer. That includes incoming ones and those on the multi engine, where a pause does nothing. These options should appear only where pausing actually works. Separately, tapping Resume on a cancelled outgoing row in a batch should resume that file. Today it fails when the batch's root row has already completed.

Today the options builder adds Pause for any TRANSFERRING item and Resume for any PAUSED item, with no check on direction or engine. As far as I know, only the legacy engine's sender waits while paused. So on a multi-engine transfer, or on an incoming one, the option is offered but ignored. I'll gate both options on t.isOutgoing && !t.viaMultiEngine, which matches how the CANCELLED branch already checks isOutgoing. Hiding the option is better than keeping it and showing an error on tap, because the user would have no way to act on the error.

The resume-cancelled path currently passes rootId to PeerTransferEngineSelector.resumeCancelledOutgoing. The engine appears to resume the batch from the row it is given, so handing it a root that is already completed probably does nothing. I'll pass the tapped t.transferId instead. The readability check over all rows of the batch stays as it is.

For tests, the MainActivity test needs a multi-engine TRANSFERRING row whose options lack Pause, while the legacy row still pauses. The multi-transfer test should resume the second file by tapping Resume in TransfersActivity, as a user would, rather than calling the selector directly.